Firestore collection and field names are typed as string literals in many fragments and activities, such as "tests", "TestResults", "subjects" and "timestamp". A typo or a rename breaks reads and writes silently. The names should come from one shared place so every screen uses the same path.

In TestsSubjectsFragment, checkTestResult builds its path from the literals "tests" and "TestResults" and then opens a document keyed by the current user's uid. Other screens repeat the same strings. TestFragment writes results to "TestResults"/{uid}/{testDbName}/{testName}, and TestsFragment reads from that same layout. Nothing checks that these spellings agree. If one of them drifts, the app queries an empty path and fails with no error. I want one object, in the utils package next to FirebaseUtils, that holds the collection names and the field names like timestamp, correctAns, queCount and userId. Each call site then points at it.

Constants already holds app settings, but I would rather keep Firestore schema names apart from it. In this file I only swap the two literals for references. The path and the uid lookup stay the same, including the !! on currentUser. The values must match the old strings exactly, because existing data lives under those names. A small test should pin each name to its current spelling.